When the password-change request gets an HTTP error status with no JSON body, the screen breaks instead of reporting the failure. It should handle it like a network failure: show an error, keep the screen open, and let the user retry. Login and profile editing need the same fix.

Right now `onResponse` in ChangePasswordActivity assumes a body is always there. It hides the progress dialog and then calls `response.body().isSuccess()`. On a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. The user sees a crash, not a message. Retrofit sends transport errors to `onFailure`, but an HTTP error status counts as a normal response.

I could add a null check and duplicate the error handling inline. Instead I'll check `response.isSuccessful()` first and, when it is false, call `onFailure` with a `HttpException` built from the response, then return. That reuses the existing failure path. I still need to confirm that `onFailure` hides the progress dialog itself, since I return before the hide call in `onResponse`. It probably shows the throwable's message, which for a `HttpException` starts with "HTTP 500".

LoginActivity and both callbacks in EditorInformationActivity have the same pattern and need the same guard. In the editor, a failed department list leaves the unit wheel empty. Its confirmation should then only show the toast and not set a unit. A test should drive a 500 for each endpoint. It should check that the password screen toasts something starting with "HTTP 500" and does not finish, and that the login and profile screens show their failure toasts.